In the ranking list, each row shows its values in the wrong places. The name field shows the score, the score field shows the grade, and the detail field shows the name. Each field should show its own value: the name, the score, and the grade in the detail line. As it is, the ranking is confusing to read.

In RankListItemBindingImpl, executeBindings works out itemName, itemScore (the score value turned into a string with String.valueOf) and itemIGrade. When the dirty flags match 0x3L, it passes them to TextViewBindingAdapter.setText. Those setText calls pair the values with the wrong views. detailText gets itemName, nameText gets itemScore, and scoreText gets itemIGrade. So every row's text sits in the wrong field. The local variables are computed correctly, so the fix is only in how they are assigned. nameText should take itemName, scoreText should take itemScore, and detailText should take itemIGrade.

I'm keeping this binding class and only changing which value goes to which view. A rewrite or a different approach isn't needed. The dirty-flag checks and the null handling around the values stay as they are. I should still check that the layout's binding expressions for these three views match this assignment, so a regenerated binding doesn't bring back the mix-up. A test should bind an item with a distinct name, score and grade. It should then check that nameText, scoreText and detailText each show the matching value.